The validator-chain test checks that an invalid enum value stops the chain before the name check runs. It never checks that the enum validator itself reports an error on "mode". Add that assertion so a silent failure cannot pass unnoticed.

In the ServiceValidatorsTest case, a ValidatorChain wraps an EnumValidator for "mode" over ConfigTest.Mode and the nameRequired validator. It is run against an empty input. The test asserts two things: validation fails, and no ERROR is recorded for "name", which shows the chain stops at the first failing validator. It never asserts why validation failed. If EnumValidator returned false without adding a message, or reported under the wrong key, the test would still pass, and a user would see a rejected form with no explanation.

I'll add one assertion on the same Messages instance: it contains an ERROR for "mode". That pins down both the short-circuit and the origin of the error. I'm not changing the validators themselves. The nearby Thread.State cases already cover a valid enum value with an empty or a filled name, so they need nothing extra.